In the search screen, the method that loads saved search history from local preferences is named `observeContentLayout`. The name says nothing about what the method does and misleads anyone reading the activity. It should be renamed to describe reading the search history, with behaviour unchanged.

The private method in `SearchNewActivity` reads the keyword list from `SplashPrefs.getKeywordList()` and returns early if the string is empty. Its Javadoc already says it reads search history from local storage. Yet the name `observeContentLayout` suggests watching a layout, and that name appears at both call sites: after setting up listeners in initialization, and in the text watcher when the input is cleared while `rlInitial` is GONE. Each call is followed by `updateHistoryView(null)`, so a reader has to open the method to understand why it runs first.

I'll rename it `readSearchHistory` and update both call sites together. That is a pure rename: the early return on empty history, the call order, and the visibility condition stay exactly as they are. It is private, so nothing outside this class should reference it, though a quick search of the project is worth doing. No new test is needed. Existing behaviour, where history reappears after clearing the search box, should still hold.